The scale sensor check screen shows the connected device's name by casting the BLE manager's device data to a model type. The cast is redundant and couples the screen to that model import. Read the name straight from the device data and drop the cast.

Right now bindViews takes ClientBLEManager.getInstance(this).deviceData().getValue() and casts it with "as DeviceModel?" before reading name into binding.tvDeviceName. The cast is the only reason this file imports DeviceModel. If deviceData() already exposes a nullable typed value that has a name property, the cast is probably redundant. It is also fragile, because if the value type changes, an unchecked "as" could fail at runtime instead of at compile time. I'll call getValue() and use the safe-call let on the result, then remove the unused import.

I still need to confirm that deviceData() is typed so that getValue() returns something with name. Otherwise this won't compile, and that is the check I want, not a runtime cast. Behaviour should stay the same: when the value is null, the text view is left untouched. A quick test is worth doing. With device data present, tvDeviceName shows its name. With it absent, nothing is set and nothing crashes.